Two spots in the context group code throw NullPointerException on inputs that should be legal. In optimizeContexts, comparing a context's formula properties against a template fails when the template lacks a property of that name. In initRequestCounts, a group whose context list was never set crashes instead of counting zero requests. A missing property should mean "no match, skip optimization", and a missing list should mean "no contexts".

In optimizeContexts, for each PropertyElement in the context's complex, I look up the property of the same name with tComplex.getPropertyElement and call getValue on the result straight away. If the template complex lacks that name, the lookup probably returns null and the comparison throws. The natural meaning of a missing property is that the formula parts differ, so I fold a null check into the mismatch condition. That sets constraintsMatch to false and breaks out the same way a differing value does. The detail trace just below also calls tVal.getValue(), so it needs the same guard, or tracing would bring the crash back. It should print null.

In initRequestCounts, this.contextList.size() assumes the list is set, and the method comment says so outright. A group with no list should just count nothing, so I treat null as zero and rewrite the comment to say that. Tests should cover a template missing a property, with tracing on and off, and a group whose context list is null.